The Robolectric tests each carry their own copy of the helper that writes a short silent PCM WAV file. FloatingPlayerTest has one, PlayingQueue has one, and the pservices Library helper has a third inside song(). The copies are byte-for-byte the same header-writing code. Some of them register the duration with ShadowMediaPlayer inside the helper and others do it at the call site. I want a single shared way for tests to create a fake audio file of a given length, usable from other test packages. That way the WAV format and the MediaPlayer registration live in one place and cannot drift apart.

Today FloatingPlayerTest has a private wav(name, durationMs) helper. It writes a RIFF/WAVE header (mono, 8000 Hz, 16-bit, 800 samples) into the app cache dir and then calls ShadowMediaPlayer.addMediaInfo with the requested duration. PlayingQueue has a static wav(File) that writes the same bytes but registers nothing, so its caller does the addMediaInfo step itself with DURATION. Library.song() inlines the same writer again, then registers the path and saves a Song row through GreenDAOHelper. The problem is three copies of fiddly little-endian header code, and two different answers to who tells the shadow player the length. It would be easy to write a file and forget the registration.

Library in com.media.music.pservices already has the writer, so I'll pull it out into Library.wav(File, int durationMs). It writes the header, registers the absolute path with ShadowMediaPlayer, and returns the file. song() then just builds the Music dir path and calls wav(). Library is package-private, and FloatingPlayerTest and PlayingQueue sit outside pservices. The public Songs facade already forwards songs(count) and await() to Library, so I'll add Songs.wav(File, int) the same way. I won't make Library public, which keeps the facade as the one cross-package entry point. Callers now pass a File rather than a name. That lets FloatingPlayerTest keep its cache-dir location and PlayingQueue keep its own dir, so neither test changes where its files land.

One detail: FloatingPlayerTest registered getAbsolutePath(), and Library.song() also registered an absolute path. PlayingQueue registered wav.getPath() and stores getPath() in its Song rows. With the shared helper, registration always uses getAbsolutePath(). For PlayingQueue's dir, which is probably built from an absolute app directory, the two paths should be the same string, but that is worth a quick check. PlayingQueue also casts DURATION to int, which stays as it is at the call site. The now-unused imports need to go from the two callers: DataOutputStream, FileOutputStream, ShadowMediaPlayer and DataSource. Library gains an IOException import.

No new test is needed, since this is test-only refactoring. The existing ones pin it down. playsAnOpenedFileWithItsControls should still see the 120000 ms duration, and the PlayingQueue-based tests should still play through their queued songs. If either lost the shadow registration, MediaPlayer preparation would probably fail.